Several settings screens attach their click handlers by assigning directly to a preference's bare `f` field. The cloud sync screen does this for selecting the default sync account, deleting the sync account, and opening the upload history. It is hard to read and out of step with the rest of the code, which calls `setOnPreferenceClickListener`. These entries should register their click handlers the same way as every other preference, with no change in what happens when they are tapped.

In the cloud sync fragment, `select_default_sync_account`, `delete_sync_account` and `open_upload_history` get their `CloudSettingListener` instances (codes 10, 11 and 1) by writing straight to a field called `f`. A few lines away, `open_auto_upload_setting` and `sync_notifications` use `setOnPreferenceClickListener` with the same listener class. The meaning of `f` is unclear from this file alone. It probably holds the click listener, but that needs confirming. If it does, the setter is equivalent, self-describing and goes through the public API instead of touching internal state. I'm keeping the listener codes exactly as they are, so each entry still dispatches to the same branch.

The same pattern appears in the PDF settings screen (`pdf_hf_setting` with `HeaderFooterPreferenceListener`) and the protection manager (`update_doc_password`). I'll convert those too, and I still need to search the project for any other `.f =` assignments on preferences. A test, or at least a manual check, should confirm that tapping each converted preference still reaches its listener. For the cloud screen that means account selection, account deletion and upload history each opening their flow as before.